Search suggestions leak database cursors: a suggestion cursor is never closed, whether the query finishes normally or its task was cancelled. Switching the search provider while a query is still running can also show the old provider's results under the new one. The progress bar is not properly hidden either; its height is zeroed instead. Cursors should always be released, stale provider results dropped, and the bar truly hidden.

Right now AsyncSuggestion's doInBackground checks isCancelled() after the query and returns null, but the cursor c it already holds is dropped without being closed. onPostExecute hands the result to fillListView and never closes it, and no onCancelled(Cursor) override exists, so a cursor delivered to a cancelled task leaks too. setContestualSearchRequest reassigns selectedProvider without cancelling sugg. Because the task reads that field again when it finishes, a query started for one provider can be rendered as if it belonged to another. I close the cursor in all three places: the cancelled branch of doInBackground, after fillListView in onPostExecute, and in a new onCancelled(Cursor). Closing after fillListView is only correct if fillListView copies rows out rather than keeping the cursor in an adapter. That still needs a look.

For the provider switch, I cancel sugg only when it is non-null and the new authority differs from selectedProvider. Cancelling rather than re-checking the provider in onPostExecute routes the result through onCancelled, so the cursor is closed and not displayed. setPbInvisible switches to View.GONE instead of mutating layout params. setPbVisible probably has to make the bar visible again, which I still need to verify. Tests should show that a provider change mid-query never displays old results, that cursors are closed on the normal, cancelled and provider-switch paths, and that hiding and then showing the progress bar works.